The artist list presenter no longer matches the shared follow-presenter contract or the cache manager's API. Both were reworked: the page-teardown hook was renamed, an unfollow operation was added, and the cache's save call was renamed. The artist list must compile and behave as before: it releases its subscriptions on teardown and keeps the stale-cache timing.

Today ArtistListPresenter overrides onPageUnload to clear its disposables. It reads cached data through CacheTransformers.fromCache with a TypeToken. It stores fresh responses with CacheManager.saveData and calls saveRefreshTime only after that store emits. The contract now names the teardown hook stop and also requires unfollow. So I rename the override and keep its body, which still just calls disposables.clear(). The artist list keeps no follow state of its own, and as far as I know nothing calls unfollow on it. I could throw there, but an empty method with a comment saying so is the least surprising choice. In the cache path I switch to save and keep the ordering, so a failed store still leaves the old refresh time and the cache stays stale. I also give fromCache an explicit ArtistListResponse type argument. Inference from the TypeToken's Type alone probably no longer fixes the subscriber's type.

Callers of onPageUnload and other FollowPresenter implementations still need a look for the same rename. A test should check that stop clears pending subscriptions. It should also check that the refresh time is written only after a successful save.